The pull-to-refresh list API has unreadable names: the listener type is `PullToRefreshBase.d`, its callbacks are `a` and `b`, and registration is `a(...)`. At every call site, including the special-sale product list, readers must guess which callback means pull-down and which means pull-up, so the two are easy to swap. We want clear, conventional names with refresh and load-more behaviour unchanged.

Today this activity implements `PullToRefreshBase.d<ListView>` and registers itself with `productListView.a(this)`. In `a`, it resets `pageNo` to 1 and calls `loadProducts(false)`. In `b`, it calls `loadProducts(false)` to fetch more. Nothing in those names says which is the pull-down refresh and which is the pull-up load. The same pattern repeats in the order list, the travel comment fragments, the relevance product fragment and the ship list, which even casts `this` to the listener type to call `a`. I'll give the listener type, its two methods and the registration call names that say what they do. I won't add a wrapper or an adapter, because that would leave two vocabularies in use.

This is a pure rename. The method bodies stay as they are, so page resetting and the no-more-data checks behave as before. The risk is compilation: every implementer and caller in the project has to move in the same change. Some beyond the ones I've listed probably exist and need a look. Overload resolution on the new registration method also needs checking, in case the widget has more than one listener setter. The paging test should pin down the direction mapping. With mode `PULL_FROM_START`, an upward drag fires nothing and a downward drag fires only the pull-down callback. After `setPullUpEnabled(true)` the mode becomes `BOTH`, and an upward drag fires the pull-up callback.